The app tests can sign in as a citizen and land on home, but they have no way to reach the employee side. New tests for the employee dashboard, marking attendance and viewing attendance all need to start from a signed-in employee on the dashboard. They should get there the way a person does.

Today the test kit's signIn takes the servers and a mobile number, signs in, and waits until the activity's destination is nav_home. Nothing seeds an employee or leaves home. Several new test classes need an employee on the dashboard, and copying the setup into each would drift. So I'm adding one shared helper. It registers the employee with servers.employees and seeds a citizen with the same mobile and name through servers.sso, since signing in probably goes through the citizen login. It then reuses signIn rather than duplicating its waits.

From home I'll tap the first card of R.id.recycler_view instead of navigating straight to nav_emp_dashboard. That way the test covers how an employee's home actually leads there. The recycler fills in asynchronously, so I wait until the view holder at position 0 exists before clicking. That the first card is the employee entry is an assumption worth checking in the home adapter. The helper should also wait until the destination is nav_emp_dashboard, so callers start on a settled screen.